The hourly frequency cap for video ads almost never resets. The elapsed time since the window's start stamp is compared with 3600 but measured in whole hours. Once the first hour passes, the cap should clear so hourly-limited channels can play again.

In VideoConfig, the "hour" frequency branch reads the stored "brarovik_hour" + sKey stamp. It computes CalendarUtil.hoursBetween(now, stamp) and resets the window only when that result exceeds 3600. The comment says the threshold is meant to match the splash flow. Because the value is in hours, 3600 means roughly 150 days, so the stamp and the hourly counts are almost never cleared. I'll switch to CalendarUtil.secondsBetween and rename the local to seconds. Then the existing 3600 threshold means one hour, and the remove and clearCounts logic stays as it is. I'm keeping the threshold and changing the unit rather than dropping the threshold to 1. Matching the splash, banner, insert, native and information flows on the same seconds-based check keeps them all consistent.

The boundary is a strict greater-than: at exactly 3600 seconds the window has not reset. A test should pin down three cases. A stamp 3601 seconds old clears the stamp and the hourly counts. A stamp 3599 seconds old keeps them. A zero stamp skips the check.